Screens already open when the learner buys the full version elsewhere in the app stay in their lite state after the learner comes back to them. They should refresh and show the full content, so the learner does not see lite content right after paying.

In TV5Activity, onCreate only calls updateOrientationConfig. Nothing records whether the screen was built as lite or full, and nothing checks again later. A screen left on the back stack keeps its lite layout after the purchase, until the learner leaves it and opens it again. I will store TV5Application.isFull() at creation. In onResume, if the screen was created lite, the app is now full, and needUpdateAfterPayment() says the screen depends on it, I call recreate(). I prefer this to refreshing each screen's views by hand: recreating runs the normal setup again, and screens that do not care are skipped through needUpdateAfterPayment(). The check only fires in one direction, lite to full. After the recreate, the new instance records full, so it does not loop.

recreate() replaces the activity object. The test driver's resume therefore has to run the main looper until it is idle, then take the current activity from controller.get() rather than the instance it held before. A test should buy the full version on one screen, return to an earlier screen, and check that it now shows full content.